The splash screen class has two pieces of dead code. The paint routine ends with a bare `Runtime.getRuntime()` call whose result is thrown away, and the try/catch around the sleep in `run` ends with a stray semicolon. Both add noise and trip linters. Tidy them without changing how the splash screen looks or behaves.

After drawing the credit lines with `BitmapFont.derive(f).drawText(...)`, the paint method calls `Runtime.getRuntime()` and discards the result. That call has no visible effect here. It does not collect garbage or read memory figures, and nothing uses the return value. It is probably left over from memory-debugging work. In `run`, the catch block around `Thread.sleep(4000)` ends with `};`. That is an empty statement. It is legal but misleading, and static checkers flag it.

I will delete the dangling `Runtime.getRuntime()` statement and drop the extra semicolon. I will not replace either with something "useful", such as an explicit `gc()` call, because that would change runtime behaviour on the device. Nothing else in the method depends on them. The splash still draws the same text, sleeps, then calls `display.setCurrent(game)` and sets `game.display`. There is no real edge case. The only check needed is that the class compiles and the splash renders and hands off as before.